The dice count dialog accepts "00" (and other zero spellings such as "000") as a valid count, because only the literal "0" is rejected. A zero dice count should be refused with the same error toast as empty input, so the roller never ends up with no dice.

In onDiceCountConfirm the guard compares the text of dialogSetDiceCountEditValue against "" and "0" as strings. Any other way of writing zero, such as "00", passes the guard and probably becomes a count of zero further down. The fix is to compare the parsed integer against 0 rather than matching one exact string. Listing more zero spellings as strings would never cover them all. The empty-string check stays first, and the short-circuit `||` keeps toInt() from running on empty text. The same string-equality test exists in QuickDrawFragment2, RandomNumberFragment, ListGroupFragment and ListDrawFragment, so those dialogs get the same treatment.

One risk still needs a look. toInt() will throw on non-numeric or overflowing input, so I should confirm the edit field is restricted to digits with a bounded length. A test should check four things: "", "0" and "00" each show dialog_error_null_messages and return early, while "3" goes through.